View holders and fragments look up their views through ids taken from a separate app.nav.ViewIds holder instead of the app's generated resource ids. These lookups should go through R.id directly, so each id plainly matches the layout that declares it and one id source serves the whole app.

In ImagesPickerAdapter the view holder constructor finds the image view and the remove button with ViewIds.image_view and ViewIds.remove_button. The rest of the file already imports com.zero.zerodate.R, so the file now draws on two sources of ids. If a ViewIds value ever differs from the id the layout inflates with, findViewById quietly returns null. The fix is to use R.id.image_view and R.id.remove_button and to drop the ViewIds import. R is already imported here, so no new import is needed.

The existing comment says the add layout may lack these ids and that both fields can be null. That still holds, because R.id only makes the lookup match the layouts and does not change whether they declare these views. The same swap is needed in the other view holders and fragments that use ViewIds. Files that do not import R yet need that import added. Once nothing refers to ViewIds, it can probably be removed, but I still need to check for other users first. A test should inflate the photo item layout and check that both fields are non-null, and inflate the add layout and check that binding copes with null fields.